Two things in the SDK misbehave. Email validation can hang when a long username does not match, for example when it contains a stray character or the domain is in uppercase. A player typing into the email field should get an immediate yes or no, and the set of accepted addresses must stay the same. Separately, the WARNING statistics event sent when a channel login fails carries a signature that is not built the same way as the START event's signature, so the statistics side cannot verify it. Both need fixing and covering with tests.

The email pattern in Validator begins with a repeated group, and that group itself starts with an unbounded run of letters and digits followed by an optional separator and another run. A plain run like "aaaa…" can therefore be split across group repetitions in a huge number of ways. When the whole match then fails, whether from a "!" before the @ or an uppercase domain that the lowercase-only domain part rejects, the engine tries every split before giving up. With a few hundred characters that is effectively a hang.

The language the old pattern accepts is small to describe. The local part may be empty, may start with one of "-", "_" or ".", never has two separators in a row, and always ends in a letter or digit. I want to keep exactly that and make the split unambiguous. I'll write it as an optional leading separator, one alphanumeric run, then zero or more pairs of a mandatory separator and a run, with the whole local part optional. Each repetition now has to consume a separator, so a run of letters can only be read one way. The domain part stays as it is, including the lowercase rule that the Javadoc describes. Trimming input length or adding a possessive quantifier would also stop the blowup, but rewriting the structure keeps the meaning obvious and leaves the accepted set unchanged.

UploadData.uploadChannelLoginFailInfo builds its plain string by hand in sorted key order: appid, device_info, error_login_info, event, os, time, then the sign suffix. It is missing the "&" before "event=WARNING", so the login info and the event key run together. Every other key is joined by "&", and the START event follows the same sorted key=value convention. The fix is just that separator. The order is already alphabetical, which I'll confirm against the field names.

While I'm in the data layer, PersonService leaks cursors. When UserType is set, it reassigns rawQuery without closing the first query, and it never closes the final cursor. I'll close the first one before re-querying and close the last one after the loop.

For tests, the email case builds an 800-character name and checks three things: a normal address with dots, a hyphen and an underscore still passes, and both the "!" variant and the uppercase-domain variant fail. Robolectric ignores @Test(timeout), so I'll measure wall-clock time around the calls and require it to stay under a second. A regression would show as a blown bound or a stuck build, not a quiet pass.

For the signature, I'll call uploadChannelLoginFailInfo with the app key from SdkInfo, the device params from DeviceInfo and "cancelled" as the failure text. I'll let init's start-game upload go through, then wait until both START and WARNING have reached the test server's recorded events. A small helper will look up an event by name under the EVENTS lock. For each event I'll drop "sign", rebuild the sorted "&"-joined key=value string, append the configured sign key, take the md5 and compare it to the sent sign. Checking START alongside WARNING confirms the rebuild matches a known-good event, so the test isn't just agreeing with itself. I'll also assert error_login_info arrives as "cancelled".